Heart rate from a Bluetooth LE strap is unreliable. When a strap is found, the app offers to remember it only if it is already the remembered one, so a new strap is never offered and the known one keeps prompting. Setup can also stall or repeat, so heart rate never reaches the display. Pairing and live heart rate should just work.

When a device is found, the scan code compares `rememberedHrmSelection` with the device name (or the MAC if there is no name). It opens `rememberHrmDialog` only when they are equal. That is backwards: the offer to remember belongs to a strap that differs from the stored choice. I am flipping the condition. I am leaving the `rememberHrmDialogOpen = true` that follows as it is.

The second problem is ordering. In the turn-on step, the code calls `gatt.writeDescriptor` and only then increments `turnOnCharacteristicsSequenceNumber`. The basic-characteristics read does the same with `readCharacteristic` and `readBasicCharacteristicsSequenceNumber`. If the GATT callback runs before the increment, which is probably the case when the stack calls back at once, the callback sees the old number. It then repeats the same step or moves out of order. I will increment before starting the request, so any callback sees the next step. I am choosing this over guarding inside the callbacks because it keeps the sequence logic in one place.

A test should connect a fake strap whose name differs from the stored one and check that the remember dialog appears. It should then check that the notification descriptor is written once, the manufacturer name is read, and a heart-rate notification reaches the display.